Showing an ad for a spot that has no ad loaded does nothing, so the game never gets its return callback and can hang waiting. Ad-server requests should go over HTTPS. Server-side ads whose action data lacks an "action" field should still load.

Right now, when a spot is requested, the code only acts if `adsDictionary.get(spot)` is non-null. If it is null, it falls through silently. The caller that waits for `onReturnFromAd()` is never released. The fix is to call `onReturnFromAd()` in the else branch, so every request ends the same way whether or not an ad exists. I still need to look at whether the surrounding catch path also returns control. A test should check that a spot with no ad triggers the return callback exactly once. `isInitialized` is probably read from threads other than the one that sets it, as the "call me on any thread" naming suggests. Marking it volatile is enough for a single flag, so I don't need a lock.

The order fetch in `getOrdersFromServer` and the server-side ad fetch both use plain http URLs. I'm switching both to https and leaving the paths unchanged. In `ServersideAd`, the code checks `jAction.getString("action") != null`. As far as I know, org.json's `getString` throws when the key is missing rather than returning null. So that guard never does its job, and the whole parse fails. Using `jAction.has("action")` makes a missing field leave `action` at its default. A test should feed an action object without that key and check that the ad still caches.